The request class keeps its request parameters in a field and constructor argument called `headers`, even though the comment calls them request parameters. Inside the response-handling code the same name also means the real HTTP response headers, which confuses anyone reading it. The class also has a few needless casts and temporaries. Please clean this up so the names say what the data is, without changing how requests are sent or how responses are handled.

The class stores a `Hashtable<String, String>` that the comment above it calls "请求参数" (request parameters), yet the field and the constructor argument are both named `headers`. The field is passed to `sendRequest` along with `originalUrl` inside the retry loop. In the response handling, a local array also called `headers` holds the actual response headers, and code reads `headers[i].getValue()` from it. Having two unrelated things under one name is the main problem. I'll rename the field and constructor argument to `params` and update the call to `sendRequest`. The local array keeps its name, because it really does hold headers and the clash goes away once the field is renamed.

While I'm in this class I'll remove two small bits of noise. The proxy branch copies the host substring into a temporary `hosts` and then assigns it to `onlineHost`; I'll assign it directly. The calls to `setGlobalData` and `persistValue` for X-HPSessionID and X-HPTerminalUserID cast a `String` to `Object`. That cast is redundant unless those methods have overloads that it picks between, which I should check quickly. If there are no such overloads, dropping the cast keeps the same behaviour.

None of this should change behaviour. The constructor signature keeps its parameter types and order, so callers need no edits. A test should confirm that the map given to the constructor reaches `sendRequest` unchanged, that the proxy path still sets `onlineHost` from the URL slice, and that the session and user ID headers are still stored under keys built from `keyPrefix`.